When a device stops answering, a SUBSCRIBE to one of its services fails without the caller ever hearing about it. The handler passed in with the subscribe gets no error. A second attempt also needs to go out and fail in the same visible way, not hang behind the first. Every failed subscribe should reach its own caller's handler, so the app can report it and let the user try again.

Today the engine's request handler wrapper forwards responses, and through callNestedErrorHandler errors, to the nested handler. Its own comment says release is not passed on, while callNestedErrorHandler forwards an error. The change to forward errors and to hand threads a bounded slot lives elsewhere: a new callNestedErrorHandler, and freeRequestQueue gating the waiting queue. Whatever SUBSCRIBE path the UPnP engine takes probably has to call that error forwarding. I still need to check that it does. In this events test I want to pin down the user-visible contract rather than the internals. I could check a toast or other UI, but that would not prove the caller's own handler is told.

So the test discovers the device, takes the first service through the driver's new service helper, and stops the device. It then calls subscribe on the engine, reached through the driver, with a fresh ErrorHandler, and asserts an error arrives within 15 seconds. It does this twice. The second round matters: if a failed request kept its slot or left the queue stuck, only the first error would arrive. The loop index goes into the assertion message so a failure shows which attempt stalled.